Rectangle values in the theme sheet and related UI code are handled under a `Bounds` name that differs from file to file (`app.geometry` in some, `app.geom` in others). Meanwhile the states and helpers that produce these rectangles should all agree on one type. Every consumer and producer should use that single rectangle type, so casts match what is stored and geometry keeps behaving the same.

In this file the sheet content reads `photoRect` and casts it to `Bounds`. It moves the rect by `photoOffset` with its packed value XORed with 0x8000000080000000L, which negates both packed float halves. It then copies each `keyBounds` entry, cast to `Bounds`, into a map translated by `ColorValue.combine` of the preview and photo offsets. These casts only work if whatever writes those states stores `app.geometry.Bounds`. Elsewhere the remembered rect state is seeded with a zero rect. The producers probably hand back the shared rectangle type rather than these per-package `Bounds` classes: `RectConversions.toBounds`, `w2.q_2.boundsOf`, the layout cursor rect and `expandRect`. With a mix of types, a cast somewhere fails at runtime.

I'll switch the declarations and casts here to `c3.c_2` and drop the `Bounds` import. The `translate` calls, the XOR negation, the pre-sized map and `combine` stay exactly as they are, so only the type changes. The name is unclear, but it is what the rest of the code is being moved to. This has to happen across all users at once. The `ThemeRendering` seed becomes `c3.c_2.ZERO`, and constructors, `contains` checks and field types in the other files move with it. Otherwise a state seeded with one type gets cast to another. I still need to check the remaining files that reference either `Bounds` class.

A test should render the sheet with an extracted theme and confirm there is no ClassCastException. It should also pin down that the shifted photo rect equals the rect moved by minus `photoOffset`, and that each key rect is offset by the combined offsets.